The notice list adapter is hard to read. In the constructor, `allChecked` is assigned in a way that looks redundant, and `getView` uses a two-letter name, `na`, for the current notice. The same kind of cryptic local naming (`gf`) shows up where the message dialog hands groups to the matter list. I want these cleaned up so the code reads clearly, with no change to what the list displays or how checking behaves.

In the constructor, `this.allChecked = allChecked;` sits next to the context, layout and list assignments and is followed by `clearChecked()`. It is probably a self-assignment of the field, or at least something `clearChecked()` already handles. Before I drop it, I still need to check the constructor's parameters and what `clearChecked()` sets. If `allChecked` is a real constructor argument that callers rely on, removing the line would change behaviour, and I would have to remove the parameter as well rather than just the line. The list must still be non-null at that point, because `clearChecked()` iterates it. I leave that comment and that ordering as they are.

In `getView`, renaming `na` to `notice` is purely local. Every use must switch together: title, time, the `"1".equals(...isRead)` check and the `"IMPORTANT".equals(...level)` check. The null-tolerant `equals` order stays, so null `isRead` still shows 未读 and a null level still shows as ordinary. In the dialog, `gf` becomes `matterInfo`, and the "gnInfos" key stays the same. A test should confirm the read and unread labels, the importance labels and the initial unchecked state are unchanged.